The contacts screen leaks content observers. Every time loading starts, for example after each permission check, another observer on the contacts URI is registered, and none is ever removed. Changes to contacts then fire several callbacks, and observers outlive the screen because they hang off the application context. Their callbacks also arrive on a background binder thread instead of the main thread. The screen should keep at most one contacts observer while it lives, release it when destroyed, and get change notifications on the main thread.

Right now startLoading builds a fresh ContactsObserver on every call and registers it with the application context's content resolver for ContactSync.contactsUri, with descendants included. Nothing keeps a reference, so nothing can unregister it. Repeated permission checks pile up observers. Since the resolver belongs to the application context, they also keep the presenter and its activity alive after the screen is gone. ContactsObserver also passes a null handler to ContentObserver, so onChange runs on a binder thread. That is risky if it touches the adapter or the views.

My plan is to keep the observer in a field and register it only when the field is null. Later calls to startLoading then reuse the same one. In the teardown method the screen calls from onDestroy, I unregister it and set the field back to null, so a later startLoading can register again cleanly. I place this after the existing check that refreshes contacts only when subscription is non-null, and I leave that check alone. I give the observer a Handler on the main Looper, not the calling thread's Looper, because startLoading may not always be called from a thread that has one.

A test should check three things. Calling startLoading twice leaves exactly one registration. Teardown unregisters that same instance and clears the field. Teardown without any prior startLoading does not crash. I would also check that onChange runs on the main looper. Whether onChange already posts work to the main thread still needs a look, since that handoff is now redundant.